In IndexedIterator, running past the end calls an opaque helper, r8.l(), in three places. Nothing in the name says it reports an empty-iterator error. Other files already route errors through ErrorReporter, and this file should do the same so the exhaustion path reads clearly.

IndexedIterator's next-style method switches on a mode and, depending on the case, returns an entry, a key or a value, calling c() before each return. When the index is past the end, every branch calls r8.l() and then returns null, and that null is reached only if the call returns. The name r8.l says nothing about what it does. Other files in this codebase are moving their error signalling to named ErrorReporter methods such as unreachable() and fail(). The clearest fit here is an ErrorReporter method that names the empty case, reportEmpty(). A generic unreachable() would be wrong, because running past the end is reachable through normal misuse of the iterator.

The control flow stays the same in all three branches, including the trailing return null, and I update the comment to name the new call. What reportEmpty does, probably throwing NoSuchElementException, still needs checking in the ErrorReporter class. Any other callers of r8.l() still need a look. A test should call next past the end in each mode and pin down that the same error is raised as before.